Strikers' startApp blocks until the splash sequence ends, so the platform's thread never returns to deliver key presses, and the splash can't be keyed through properly. A test needs to confirm that startApp hands the platform's thread back while the splash is still showing.

Right now startApp joins the splash thread before it builds the GameCanvas, which keeps the platform's thread tied up. Handset.start in the test helper only records a boolean, launches Headless.main on a daemon thread and waits for a SplashCanvas. A test has no handle on that thread, so it can't check whether startApp returned. I'm moving the join and the GameCanvas setup into a thread that startApp starts. I'm also turning the static boolean into the static Thread itself, so start can hand that thread back. A repeat call returns the same thread, which keeps the one-MIDlet-per-JVM guard and gives callers something to watch. I'd rather keep the single field than add a second one next to the flag.

The test in StartTest should call Handset.start and wait until that thread is no longer alive. That is the point where Headless.main has returned, probably meaning startApp returned. Then it should assert the current displayable is still the SplashCanvas before going on to the menu. The SplashCanvas comment about the join also needs updating.